On the timestamp page, the timestamp → date input field shows only a placeholder hint. Once the user starts typing, the hint disappears and nothing tells them what the field is for. Other tool pages are being brought into line, with labelled fields and icon copy buttons. This field should get a proper floating label, and the existing hint should stay. The timestamp page will then match those pages, and the field will remain identifiable while it holds text.

TimestampScreen has a heading "时间戳 → 日期" above an OutlinedTextField. The field is bound to timestamp.value and forwards edits through TextChangeHandler5(model, timestamp, 4). Its only decoration is a placeholder slot rendering KeyInfoContent(uiState, 8). A placeholder only shows while the field is empty, so the field has no persistent caption once a value is entered. The doc comment lists that hint and the result KeyInfoContent 10 but mentions no label.

I plan to pass a label lambda to the field that renders through ChartPanelsKt.slot, the same way the placeholder does, using ActionRowContent(23). In the cipher screen, the plain and cipher fields lose their hardcoded Text placeholders in favour of ActionRowContent labels, and ResultCardContent switches its copy button to an IconButton drawing an ActionRowContent icon. Reusing that shared content keeps the caption styling consistent across pages, so I won't inline a Text here. I'm keeping the placeholder rather than replacing it: Material3 shows the placeholder under the floated label when the field is focused and empty, so the two don't collide. I still need to confirm that case 23 of ActionRowContent is the intended timestamp caption. I also need to check whether it needs state; the constructor here takes only the index.

I'll add the ActionRowContent import and update the doc comment to mention label 23 alongside the hint and result. A UI test should check that the label stays visible after text is typed, and that the placeholder still appears while the field is empty.